The user space navigation graph no longer builds against the screens and helpers it calls. Those have been reworked: the menu screen now lives under the `menu` package, operator status checks are properties rather than functions, the skeleton visibility factory has a new name, and several screens renamed their parameters. The graph still calls the old forms. I want the chat, call, contact and me tabs, the operator status icon and the menu wired to the current APIs, with no change in behaviour, so the main screen builds and works again.

This file builds the user space graph. Each tab puts its content inside `MainScreenSpace` with a `MainUserBottomTab`, and the file also holds the operator status icon button. It still calls the old APIs. It imports `app.menu.MenuScreenWithViewModel`. It calls `isActiveState()`, `isAwayState()`, `isOffState()` and `isActiveStateWithPostCall()` as functions. It builds skeleton visibility with `SkeletonVisibility.from`. It passes `onClickTab`, `navController`, `userScheduledMessageCount`, `userContactPagerState`, `viewModel` and `onNavigateToChats` to screens whose parameters are now named differently. The new main screen in `feature.main2` already imports `menu.MenuScreen` and `menu.MenuScreenViewModel`, so the menu has moved and the call sites here have to follow.

The cause is drift in names only, not a change in behaviour. Every value passed in stays the same: `onTabClick`, `rootNavController`, `userScheduledMessageCount`, `userContactPagerState`, `menuScreenViewModel` and `toUserChats`. Only the parameter names they bind to change, to `onTabClick`, `rootNavController`, `scheduledMessageCount`, `pagerState`, `menuScreenViewModel` and `onMoveToUserChatInbox`. The status checks read the same states as properties. `SkeletonVisibility.of` probably takes the same boolean that `from` took, but I should check that it maps true and false to the same skeleton states.

For the menu I have two options. I can rename the call site to `MenuScreen`, or I can import `menu.MenuScreen` under the alias `MenuScreenWithViewModel`. I'll use the alias. It leaves the body of the me tab and its comment about reusing the caller's scroll state untouched, and the name still says this is the view-model-backed entry point. The main screen file imports `MenuScreen` directly, so the alias stays local to this file. I'll confirm that nothing else in this package expects the old `app.menu` symbol.

Every argument at these call sites is named, so renaming parameters cannot silently swap values of the same type. That matters for the four `MainUserBottomTab` calls and for `UserChatsLoungeScreen`, which takes several state objects. The operator status mapping keeps its order. Active is checked first, then away, then off, with `None` as the fallback, and `None` is used outright when the operator is unassigned. The corner dot keeps the same rule: it is drawn only when the operator is not unassigned and is active with a post call. The call tab passes `isUserCallLoading` and the contact tab passes `isAdminByCurrentHostChannelState` into the skeleton, and both keep doing so. Those inputs look odd, but they are outside this task.

There are four tab destinations, each with its own `MainUserBottomTab` and skeleton call, so every site needs the same edit. Missing one would break the build. I'll also check that the status type now exposes these checks as properties, and that the menu screen's `scrollState` parameter kept its name, since that argument stays as it is. No other file should need edits for this, apart from anything else that imported `app.menu.MenuScreenWithViewModel`.

A compile of the graph against the current screens is the first check. Beyond that, a test should cover the operator status indicator: active, away and off each map to the right indicator, an unassigned operator gets `None` and no dot, and an active-with-post-call operator gets the dot. Another test should confirm that the menu's move-to-user-chat-inbox callback still reaches `toUserChats`, and that a loading flag of true still shows the main skeleton in each tab.